The amount-rounding step for money text fields, and several form states that hold editable text (the topbar field state, the product name validator, the edit form's name and description), keep their text in a custom `MoneyState` holder. They should instead hold the standard Compose text field value, so these states plug straight into Compose text fields and the wider codebase uses a single type for editable text. Rounding, clearing, validation and cursor placement must behave exactly as they do now.

Right now `AmountRounder` reads the field's text through `MoneyState.annotatedString.text`, parses it with `ItemActionComponents.parseAmount`, and compares the result to the target amount with `Intrinsics.areEqual`. That comparison uses `BigDecimal.equals`, so a scale difference alone, such as 1.5 against 1.50, triggers a rewrite. When it rewrites, it formats the amount with `formatAmountWithCommas` and reads the packed selection, taking the start offset from the upper 32 bits. It recomputes the cursor against the old text with `computeDecimalOffset` and stores a new `MoneyState` with a collapsed range at that cursor. The other states also build and copy `MoneyState`, sometimes reading `content.text` and sometimes `annotatedString.H`.

The need is to use `TextFieldValue` throughout. Reads become `getText()`, `selection` is still read as the packed long, and construction goes through `app.compose.ComposeUiJvm.TextFieldValue_init$default` with the text, the range, a null composition and a default mask of 4. I keep the existing parse, compare, format and offset logic and change only the type. Copy calls elsewhere move to `TextFieldValue_copy_3r_uNRQ$default` with the same mask values. Adapting `MoneyState` rather than removing it would leave two text types in use and still need conversion at every text field, so I replace it outright. The `import compose2.MoneyState` goes away in each file, and any remaining callers of the changed getters and setters still need a look.

A test should pin down three things. A field already showing the target amount with the same scale is left untouched. A scale or value difference rewrites the field to the comma-formatted text. The cursor ends up collapsed at the offset computed from the old selection start and old text.